The dish-carousel mapping does not line up with its callers and with the dish-items mapper. The use case passes nullable menu override, basket, messaging and pricing data, and the mapper's names do not match what callers use. The mapper should accept the same nullable inputs so carousels compile and map again.

Today mapCarousels in DisplayCarouselsMapper requires a non-null MenuOverride, Basket, ItemAndCategoryGarviMex and OmnibusPricing. It builds each DisplayCarousel with an items argument filled by displayDishItemsMapper.mapDishItems(items = …). Meanwhile ShowDishCarouselsUseCase now observes dataProvider.getState() and passes params straight through with the names domainCarousels, domainItems, domainCategories and itemAndCategoryGarviMex. The dish-items mapper already treats menuOverride, itemAndCategoryGarviMex and omnibusPricing as nullable. So the carousel mapper is the odd one out. The fix is to make those four parameters nullable and call map(dishItems = …), setting DisplayCarousel's dishItems property.

I prefer widening to nullable over having the use case fall back to placeholder values. The downstream mapper already handles null, and defaults invented here could hide real absence. Because basket becomes nullable, I still need to check that the dish mapper's parameter and any basket-summary derivation accept null. DisplayCarousel's field name needs a look too. A test should cover a null basket, override and pricing, and should check that each carousel's id, title and dish items come through.